The generated activity classes, AboutActivity_ among them, call setContentView, findViewById and getString with raw hex or decimal resource numbers. These numbers break silently whenever resources are regenerated or reordered. They also hide which layout, view or string is meant. The classes should refer to their resources symbolically so that they stay correct across resource changes and can be read.

Right now AboutActivity_ sets its content view with 0x7f040019. In loadStrings it gets versionPrefix and title from 0x7f07012f and 0x7f070065, and in onViewChanged it binds toolbar, phoneText and versionText with three more literal ids. These values are fixed at compile time. If aapt assigns different numbers, the lookups point at the wrong resource or at none, and there is no compile error. I'll swap each literal for its R constant from com.caldelor.ylk.R: R.layout.activity_about_us, R.string.version_prefix, R.string.about_title, R.id.about_toolbar, R.id.phone and R.id.version. I'll keep the null checks before attaching listeners and leave the control flow alone.

I could leave the literals and document them in comments, but that still breaks when ids shift. R constants make the compiler check that each resource exists. The same replacement is needed in the sibling generated activities, such as LoginActivity_, MyAddressActivity_, NewVersionActvity_, MyModifyAddressActivity_ and SexActivity_, and each one needs the R import. Mapping each number to a name needs care, because one wrong name compiles but binds the wrong view. A test should launch AboutActivity_ and check that toolbar, phoneText and versionText are non-null and that the version prefix and title strings load.